The category-loading callback for CatalogThirdFragment is written against the project's own wrapper types: its own success and error listener interfaces, a RequestError type, a HostActivity host type and the CommonUtilsKt helpers. The network layer and the other request callbacks are moving to use Volley's listener and error types and the androidx FragmentActivity directly. This callback needs to follow, so it can be passed straight to a Volley request. Behaviour must not change: failures are logged and trigger a reload, and successful responses fill the category list.

Right now CategoriesLoadCallback implements SuccessListener and ErrorListener2. Its failure method takes a RequestError, logs it under "StoreAppError" and calls owner.reload(). onSuccess casts the response to a String and gets the host from owner.e0() as a HostActivity. It asks CommonUtilsKt.handleApiResponseDefaults whether the response was already treated as an error. If not, it parses a JSONArray and builds Category objects with the capitalizeFirst and optStringOrNull helpers, then calls setupList. After that it hides the loading indicator only when owner.x() is a MainActivity. None of these wrapper types match what Volley hands back, so the callback can't be given to a Volley request without an adapter in between.

I want the class to implement Response.Listener and Response.ErrorListener directly. I considered keeping the wrappers and adapting at the call site, but the sibling callbacks (CategoryLoadCallback, ProductsResponseHandler3, ProductsResponseHandler4) are moving to the Volley types in the same step, so an adapter would only leave this class as the odd one out. The success entry point becomes onResponse(Object). The failure parameter becomes VolleyError. The method name still has to match what Response.ErrorListener declares, or the @Override will not compile, so I need to check that. The two host locals become FragmentActivity. Every helper call moves from CommonUtilsKt to the shared helper class, keeping the same arguments (1, owner.H(), 16).

The parsing behaviour must stay as it is. The cast to String still fails for any other type, but it sits before the try, so the catch does not handle it. getString("id") and getString("name") still throw on missing keys, which sends control to the catch and a reload. optBoolean still gives false for absent flags, and optStringOrNull still gives null for "categoryLvl" and "imagePath". The list is still cleared only after the array parses. The MainActivity check on the second host lookup matters now that the type is FragmentActivity, because a plain FragmentActivity host must simply skip hiding the indicator. I also need to check that owner.e0() and owner.x() really return FragmentActivity, and that the new helper class takes a FragmentActivity host. Whatever builds the request probably has to pass this callback as the Volley listener pair.

A test should pin down three things. A valid array fills owner.categories with capitalized names and default flags, then calls setupList. A response the defaults helper flags as an error leaves the list untouched. An element missing "id" ends in a reload, not a half-built list. On the failure path, a VolleyError should be logged and cause exactly one reload.